Ringtone downloads in the music list are named with a suffix borrowed from an ExoPlayer HLS class instead of a plain audio extension. Downloaded songs should be saved under the Ringtone folder as ordinary .mp3 files, so other apps and the rest of ours treat them as audio. A finished download must still show as downloaded the next time its row appears.

In lbit_MusicAdapter the file name is built as the title plus DefaultHlsExtractorFactory.DEFAULT. That name is used twice: once for the existence check that decides the row state, and once as the file name handed to PRDownloader. It is unclear why an HLS extractor constant was picked as a file suffix. It has nothing to do with an audio file name, and it ties the adapter to an exoplayer import for no real reason. The fix is to use ".mp3" in both places and drop the import. I don't want to move to another shared constant here, because the code comment already insists that the check and the download name must stay in step. The literal makes that easy to see at a glance.

lbit_Mp3Adapter builds its path the same way, so it gets the same change. Its ".jpg" image path, built next to it, stays as it is. Files already saved under the old suffix will probably no longer be recognised, so those rows will offer a download again. I accept that. A test should check that after a download finishes, rebinding the row finds the file at the Ringtone directory plus the file name plus ".mp3".